The order-sync service is hard to read and maintain. Its methods have names that say nothing about what they do: one that parses and stores server orders is called like a getter, the notes handler has a numbered name, and the method that sends an order to the server is called "save". Local variables carry names like `jArray3`/`object3`, and two request URLs use a lowercase `url.ip` while another uses `URL.ip`. I want clear, descriptive names and one consistent way to build the server address, with behaviour left exactly as it is.

The service does three kinds of network work. `placedOrderList` fetches all orders and hands the reply to `getObjectOrder`, which parses it into `orderResults` and writes each order to the local database. `GetAllNotes` does the same for notes through `getObject4`, filling `resultsN`. Separately, a loop over `myData` pushes unsynced orders to the server through `saveOrder`, whose reply goes to `checkStatusO`. None of these names says what the method does. `saveOrder` is the worst, because it sends data to `AddOrder.php` and saves nothing locally, while the method that does save locally is named like a getter.

I'm renaming by role. The reply handlers become `saveOrders` and `saveNotes`, because they persist what the server returned. The outbound call becomes `addOrder`, matching the endpoint it posts to, and its reply handler becomes `checkAddOrderReply`. Inside the loops, `jArray3`/`object3` become `orders`/`order` and `notes`/`note`, so each `getString` call reads as a field of one record. In `checkAddOrderReply` the lone `object3` becomes `object`. I'm also dropping the `new ArrayList<>()` locals in both parsers. They are overwritten right away by `parseOrder`/`parseNotesBean` and then copied into the field, so assigning the parser result directly to `orderResults` and `resultsN` does the same thing in fewer steps.

For the URL, `addOrder` already builds its path from `URL.ip`, while `placedOrderList` and `GetAllNotes` use a lowercase `url.ip`. Using `URL.ip` everywhere keeps a single way of reaching the server address. Since `addOrder` already compiles with `URL.ip`, that name clearly resolves in this file. I still need to check whether the lowercase `url` field is used anywhere else before deciding whether it can go, and I'll leave its declaration alone in this pass. I considered going the other way and making everything use the instance, but the static form is already in use and needs no object.

In `addOrder` the last two parameters, `payment_type1` and `payment_order_status1`, become `payment_type` and `order_status`, so they match the keys posted in `getParams`. The `1` suffix was probably there to avoid clashing with the `payment_type` the caller loop assigns. A method parameter shadows a same-named field of the outer class, and inside the anonymous request's `getParams` a name that is not a member of the request class resolves to that enclosing parameter before any outer field. So the posted values stay the same, unless the request class inherits a member with that name, which I should rule out. The caller still passes `payment_order_status`, built from `getDelivery_type()`, into the position now called `order_status`. That mapping is unchanged.

`getObjectOrder`, `getObject4` and `checkStatusO` are public, so I need to search the project for outside callers before renaming them. I expect the only callers are the listeners inside this class. `saveOrder` is private, so only the loop that calls it needs updating.

This should change no behaviour, so a test should pin the current behaviour. Feeding `saveOrders` a sample JSON reply should leave `orderResults` filled and one database row per order. `saveNotes` should do the same through `savenotes`. For `addOrder`, the test should check that the posted map holds the same keys and values as before, especially that `payment_type` and `order_status` carry the caller's values. `checkAddOrderReply` should still set `status` to "success" for any reply other than "failure".